When a picture upload for a goods review fails, or the server reply lacks a result or picture addresses, the review screen can crash. A failed upload should show the error text to the user. An empty reply should not post the comment.

Right now the upload callback in GradeShoppingActivity logs info.getRetDetail() and parses it into an UpFileResult without checking anything. It then calls data.getMsg() and passes the picture addresses from data.getData() on to setCommentToGoods. If the request failed, getRetDetail holds an error description rather than JSON. The Gson parse may then throw, or it may yield null. A body that parses but has no data field makes getData() return null. Converting that null into the picture string probably fails or sends a bogus comment.

I will guard each step in order. If info.isSuccessful() is false, I show the retDetail text as a toast and stop. If the parsed data is null, I stop. After the server message toast, if getData() is null, I stop before setCommentToGoods. I am not restructuring the callback or adding a retry, so the successful path keeps its current behaviour. Tests should cover three cases: a failed HttpInfo toasts and never posts, a null parse does nothing, and a reply without data shows its msg but does not post.